The customer repository's injection factory no longer fits the rest of the app. The network builder factory has moved out of quadalia.myo2.arch.api.network into the app-wide network request package. The activity context provider in the services package has been renamed to an activity tracker. This factory still refers to the old types, so the repository package does not build. The factory needs to line up with the new types and keep doing what it does today: construct the repository from the builder factory and the LiveData cache manager, then fill in the activity field straight away.

Right now CustomerRepository_Factory holds three providers: a Provider<NetworkBuilderFactory>, a Provider<LiveDataCacheManager> and a Provider<ActivityContextProvider>. provideInstance builds the repository from the first two through its two-argument constructor. It then calls CustomerRepository_MembersInjector.injectContextProvider with the third. newCustomerRepository takes only the builder factory and the cache manager, so an instance made that way has its context field unset until members injection runs. The break comes from the type moves. The builder factory now lives in app.network.request as RequestBuilderFactory, and the services type is now ActivityTracker. Every import, field, constructor parameter and static signature here that names the old types stops compiling.

I'll make this a pure type swap. The names builderFactoryProvider, liveDataCacheManagerProvider and contextProvider stay as they are, and so do the names create, newCustomerRepository and provideInstance. I also keep calling injectContextProvider rather than renaming it to match the repository's new field. The members injector already writes the value into instance.activityTracker while keeping its method name, so the rename stays inside the repository and the injector. Anything calling create or provideInstance only sees the type change. I could keep the old type names alive as thin wrappers and avoid editing the factories, but that would leave two names for one binding and hide where the real dependency comes from. The sibling factories for PopupsRepository, HotlineRepository and JalveNixOverviewRepository are moving to RequestBuilderFactory the same way, so a direct swap keeps them all consistent.

The ordering matters and has to stay the same: construction first, then injection. The doc comments say the constructor cannot use the field. newCustomerRepository still hands back an instance whose tracker is unset until injection. Only LiveDataCacheManager keeps both its name and its package, so its import stays. Outside this file, CustomerRepository's constructor must accept RequestBuilderFactory. Its injected field is now activityTracker, so that class and anything reading the old field name probably need a look. Whatever component or module binds these types also has to provide RequestBuilderFactory and ActivityTracker, or the graph will not resolve.

A test should check that provideInstance pulls from each provider and returns a repository with the tracker set. It should also check that the repository holds the builder factory and cache manager it was given. Another case should confirm that newCustomerRepository leaves the tracker null until injectContextProvider is called, and that a later call sets it.